The scan-OCR module's global configuration class is written against short, opaque framework names: it implements an interface called `h`, calls `builder.t(...)` on a `p.b_2` builder, and overrides methods named `a`, `b`, `c` and `d`. Nobody can tell which hook is which without checking the framework. Other classes in the project are being moved to the framework's readable API (`ConfigModule`, `GlobalConfigModule.Builder`, `GlobalHttpHandler`, `AppLifecycles`). This class should follow, so it keeps compiling against that API and its intent is clear to readers. Its behaviour must stay exactly the same.

The class registers itself with the framework through an interface named `h`, and every hook is a single-letter override. `d` takes the global config builder and passes it an HTTP handler through `builder.t`. That handler has `b` for the request and `a` for the response, and both return their argument unchanged. `a` adds a `ScanOcrFragmentLifecycleCallbacksImpl`. `b` adds a `ScanOcrAppLifecycles` to a list of `e_2`. `c` adds a `ScanOcrActivityLifecycles`. The Javadoc and the inline comments already say what each hook is for. Only the code is unreadable.

The need comes from the sibling classes. `ScanOcrAppLifecycles` now implements `AppLifecycles` from `com.jess.arms.base.delegate` instead of `e_2`, and its `a`/`c` become `onTerminate`/`onCreate`. Once that happens, the `List<e_2>` parameter here no longer matches the element type we add. Keeping the old names in this class would leave it out of step with its collaborators and probably stop it compiling.

I map each hook by its signature and by the comments beside it, not by guessing from letter order. `h` becomes `ConfigModule` and `p.b_2` becomes `GlobalConfigModule.Builder`. `b_2` becomes `GlobalHttpHandler`, and `t` becomes `globalHttpHandler`. The request hook becomes `onHttpRequestBefore` and the response hook `onHttpResultResponse`. `d` becomes `applyOptions`. The `FragmentLifecycleCallbacks` list goes to `injectFragmentLifecycle`, the `AppLifecycles` list to `injectAppLifecycle`, and the `ActivityLifecycleCallbacks` list to `injectActivityLifecycle`. The parameter types match one-for-one, so there is no ambiguity.

I could leave the short names and add more comments, but that does nothing for the type mismatch and keeps the code opaque. An adapter class would also work, but it adds indirection for no gain. A straight rename of the imports and overrides is the smallest change.

The method bodies stay as they are: each lifecycle method appends exactly one new instance, and both HTTP overrides pass their argument through. The existing warning still applies: calling a lifecycle method twice registers the callbacks twice.

Outside this class, anything else still referring to `h`, `e_2` or `p.b_2` needs a look. The manifest or metadata entry that names this class for the framework probably needs checking too, though the class name itself does not change.

A test should call each inject method with an empty list and check that it ends up with one element of the expected type. It should also pass a request and a response through the handler given to the builder and check that the same objects come back.